Several Robolectric tests that start HomeActivity never tear it down. Its view model probably keeps hold of a filter scope after the test body finishes, and that can leak into teardown or into later tests. Each test that launches HomeActivity should take it through its end of life before the app ends, so filter state is released cleanly.

Right now the filter strip test builds HomeActivity with buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can move the screen past resumed. The same pattern shows up in the home cards, deep-link and capture screen tests, and the config-refresh test keeps neither the controller nor the activity from its second launch. The comment I plan to use says the view model lets go of the filter scope before the app ends. If that holds, these tests leave the scope open when the application ends, while the server is stopped and Koin is torn down. I keep the ActivityController in a local variable, read the activity from it, and call pause().stop().destroy() once the test is done with the screen.

In the filter strip test there is a catch. After the tap it still idles and checks that the container stays shown and then hides. I'll put the teardown right after the preference check, before those idles. I still need to confirm that the container's visibility and the hide timer behave the same once the activity is destroyed. The capture test uses fields, so its teardown goes in @After, before BackendServer.stop().